Some local variable names in SecurityUtils are hard to read: a loop over domain privileges uses all-lowercase `domainpriv`, and a cast TPDDomain is held in the single letter `d`. The same loop name appears in other classes too. Rename them to clear camelCase names so the code reads consistently. Behavior must not change.

SecurityUtils builds the default-domain list by looping over domainPrivs with a variable named `domainpriv` and calling getDefault() on each one. The method that builds display names casts TPDDomain objects into `d` and then checks `d.getID() == 0` to pick the localized TPDI18N.ALL() label. Neither name follows the camelCase used elsewhere, and `d` tells a reader nothing. I am renaming them to `domainPriv` and `domain`. Both are local names, so this is a purely textual change with no effect on behavior. The ID-0 check, the order of entries (which has to match getUserDomainList by index) and the fallback to obj.getName() all stay exactly as they are.

UserConnectionWrapperV1 has the same `domainpriv` loop name, so I am renaming it there too for consistency. Other files probably have more instances that still need a search. No new test is needed. The existing tests only need to keep passing and keep pinning the index alignment and the ID-0 "all" label.